Several HTTP helpers in this object no longer line up with the shared code they call. The logged-in employee's details are now read through `AndCommonUtils.getEmpInfoBean()`, not an `empInfoBean` property, and the callback parameters typed `BaseCallBack<out String?>` need to accept callers' concrete callback types cleanly. These helpers should compile and keep sending the same requests: same URLs, same JSON body keys, same callbacks.

Today `httpCallRecordList`, `httpCallCustomerList` and `httpTreePartOption` each take `callBack: BaseCallBack<out String?>` and hand it straight to `HttpManager.get(...).execute(callBack)`. The call-up helper builds a map with `UserMobile` and `Mobile` and reads the mobile from `AndCommonUtils.empInfoBean.mobile`. Other network objects are moving the same way. `HttpMarket` and `SApproval` switch to `getEmpInfoBean()`. `HttpSComm` turns its `out String?` callback parameters into a bounded type parameter. So here I change the mobile lookup to `AndCommonUtils.getEmpInfoBean().mobile` and keep the map keys exactly as they are.

For the callbacks, I give each function a type parameter `<T : String?>` and take `BaseCallBack<T>`, matching `HttpSComm`. A use-site `out` projection leaves the element type unnamed, and passing it on to `execute`, which is probably generic over the callback's type, can fail to infer or fit. With a named `T` the exact callback type flows through unchanged. Callers passing `BaseCallBack<String>` or `BaseCallBack<String?>` still work, and since `T` is inferred they need no edits. I still need to check that the `BaseProgressCallBack<String>` inside the call-up helper and any Java callers compile. I also need to look for any remaining `empInfoBean` property reads in other files. A test should confirm that each endpoint URL is unchanged, that the JSON body still pairs `UserMobile` with the employee's `Mobile`, and that callbacks typed on both `String` and `String?` are accepted.